The equipment rebuild confirmation window does not work. Choosing to rebuild an item should open a window that shows the item, its description and a confirm prompt. Today the widgets are squeezed to fixed heights instead of being indented from the left edge. The window's calls into the widget, list and message APIs do not match what those classes provide, so it probably does not compile or does not react. Confirming also does not send a rebuild request. The window needs to lay out properly, respond to its keys and send the rebuild request, because the server's rebuild answer now opens it.

The window builds a display-only ArticleItem for the device, a Toggle at the bottom, a Label for the device name, two Separators and a ListRow for the description. Each widget gets a Y position, but each also gets a setHeight call with 10, 15, 10 or 8. Those numbers fit left margins. The layout math confirms it: the list width is getWidth() - 8 - 8 and the label width is getWidth() - 20. So these calls shrink the widgets to a few pixels tall instead of indenting them. I'll change them to setX with the same values. Heights then come from the widgets themselves, and that matters because initialY reads deviceItem.getHeight() and finalY reads toggler.getHeight().

The rest of the trouble is a mismatch with the APIs this window uses. It parses the description through TextUtil.parse into a TextContent and hands that to setContent. I'll have the list take the description string directly through setText, both in the constructor and in setDevice. That drops the intermediate object. The method names need the same treatment: createLabel becomes createHint, addCommand becomes addButton, setLayout becomes setColumns, handleAction becomes onAction, setExpanded becomes setScrollable, and ArticleStore's find becomes get. I still need to check each against Window, ListRow and ArticleStore. The handler rename is the important one. If the base class dispatches to onAction, the old handleAction probably never ran, and every key press here was lost.

The confirmation currently sends MessageBuilder.build(mode, 1, deviceId). That is a generic builder and not the rebuild request. I'll switch it to redrillRequest with the same arguments, then goBack as before. A request that only happens to carry the right bytes is not enough, since the server has to recognise it as a rebuild.

The window is now reachable. UpdateScreen's onEquipmentResetRes creates an InsetWindow on the first answer and then calls setDevice on every answer. InventoryWindow's first action list gains the rebuild and renewal entries. So setDevice has to be safe to call repeatedly. It clears the list before setting the new text so that old lines do not linger. It keeps the existing guard before setLabel so an article missing from ArticleStore leaves the label alone, and it updates deviceId and mode. The separate inlay change in GameState and RepairDialog, which moves gems to a Vector of lines, does not touch this file.

There are two edge cases. First, the [#] hint and the key 35 command are added only when getLineCount() exceeds one, so a short description must show neither. Second, key 35 fires id 0, which should now make the list scrollable rather than "expanded". Keys -6 and -5 both lead to id 2, the confirmation step, and -7 maps to 55 to close.

A test should check that the item, toggle, label and list sit at x 10, 15, 10 and 8 and keep their natural heights. It should check that a multi-line description adds the hint and key 35 while a one-line description does not, and that id 0 turns on scrolling. Id 1 should send redrillRequest(mode, 1, deviceId) and go back. Calling setDevice twice should leave only the second description in the list.